The call-screen test opens VideoTalkActivity and starts talk-back to a simulated camera, then leaves the activity running when the test ends. The screen should be closed properly once the check passes, so talk-back and its resources stop and do not leak into later tests.

Right now the test builds VideoTalkActivity through a fully qualified org.robolectric.Robolectric.buildActivity(...).setup(), throws the controller away, and waits for run.camera.talking. Nothing ever pauses, stops or destroys the activity. Whatever talk-back machinery it starts, probably audio capture or a streaming thread, can outlive the test. It can then keep talking to a camera that the next test reuses or replaces, which would make those tests flaky.

I'll keep the controller in a local called call and, after the talking assertion, drive it through pause().stop().destroy(), the normal lifecycle path a user leaving the screen would take. That is better than tearing the camera down directly from the test. To shorten the call I'll use the plain Robolectric name, which needs an import of org.robolectric.Robolectric at the top of the file if it isn't already there. The test should still pin down that talk-back starts, and teardown must not throw when the activity has no local camera.